The suggestion presenters still depend on the old helper packages: string lookup from `bridge`, colour lookup from `colors`, and error reporting from `logging`. The rest of the app has moved to the `app.*` equivalents. As a result, the suggestion screens are out of step with the rest of the code. A new Kotlin keyword-suggestion presenter, and probably some Java callers, also need to reach the query-highlighting helper. Highlighting and its failure reporting should keep working as before.

Right now `BaseSuggestPresenter` imports `StringRetriever` from `bridge`, resolves the highlight colour with `ColorResolver.getColor(context, R.color.foregroundsPrimary)`, and on failure calls `ErrorReporter.report(e, message)` from `logging`. The surrounding presenters (`LocationSuggestPresenter`, `SectionsPresenter`, the new `KwSuggestPresenter`) now build their `resourceRetriever` as an `app.bridge.StringResolver`, so the base class has to speak the same types. I'll import `StringResolver` aliased to `StringRetriever`. That keeps the field and subclass code compiling without renaming every use. Colour lookup moves to `AppExtensions.color`, with the same context and the same colour resource.

The new `app.common2.ErrorReporter` takes a single throwable through `reportError`. I don't want to lose either the original exception or the message with the query and text. So I'll wrap the exception as the cause of an `IllegalStateException` that carries the existing message. The behaviour stays the same: the error is reported, not thrown, and the caller still gets the spannable, just without highlight spans.

The highlighting lives in an extension, `String.highlightSuggestionIfPossible`. Java can only call that awkwardly, and it doesn't read well as a presenter method from outside. I'll add a member taking the text and the query that delegates to the extension. I'll give it `@JvmName("highlightTextIfPossible")` so its JVM name is distinct from the extension's, and Java callers get a clear name; whether any Java callers actually use that name still needs a look. A test should check three things. A matching query gets a foreground span at the match. A non-matching query returns plain text and reports exactly one wrapped exception. The member returns the same result as the extension.